Many state fields in the quiz and speech screens, such as the selected text, title and detail in SelectItemAction, are typed with the opaque `i1_2` from `h0`. This hides what they are and makes the code hard to read and maintain. They should use the standard Compose state types, so their meaning is clear.

SelectItemAction holds `$selectedText`, `$selectedTitle` and `$selectedDetail` as `h0.i1_2` and takes them in its constructor. The same state objects come from SpeechScreen and SpeechItemsContent, which also type them as `i1_2`. The name says nothing, but the field names (`selectedText`, `isLoading$delegate`) show they are probably Compose `MutableState` holders. Retyping them as `androidx.compose.runtime.MutableState` documents their role and matches the `State` retyping of the read-only `p3_2` fields elsewhere. I could wrap them or add a type alias instead, but that keeps the unclear type around.

This class cannot change alone, because every caller passes these objects through constructors. SpeechScreen, SpeechItemsContent, DictionaryListContent, LanguageItemContent and LanguageListContent need the same update. Any other users of `i1_2` still need a look. Behaviour should not change. A test should check that selecting an item still writes the chosen text, title and detail into the shared state, and that every call site compiles with the new parameter types.